Every place that shows a loading placeholder for podcast or video artwork spells out the full list of arc-drawable arguments. Every place that opens the media action menu also passes the host's player metadata by hand. The callers should be able to rely on sensible defaults so the common case stays short and consistent.

Right now the Glide placeholders build CircleArcDrawable with four explicit arguments: false, 0, then either 2 or 3, then null. MediaActionDialog is constructed with the activity plus its player metadata. Every caller repeats the same values, and that makes the adapters noisy and easy to get subtly wrong. Since the dialog is always given the host's own metadata, it can probably take that from the activity it receives. The drawable's trailing arguments can likely become defaults.

I'll give CircleArcDrawable default parameters (with @JvmOverloads so this Java adapter can call the one-argument form) and have MediaActionDialog read the metadata from the activity. The edge case is the callers that pass 3 instead of 2. They drop the false argument too, so the no-argument form must keep the appearance that `false, 0, 3, null` gives today. The one-argument form must keep the appearance of `false, 0, 2, null`. Otherwise, and this is probably the case, false is the default for the first parameter. A test should pin down that both short forms render the same as the old explicit ones. I also still need to check whether the dialog can reach the metadata for every activity type passed in, such as VideoBrowser.